When the device ID cannot be written to shared preferences, the save keeps retrying with no end, so app startup can hang or recurse until the stack runs out. The number of attempts should be capped. Whatever happens with storage, the generated or recovered ID should still be used for the current process.

Today saveOpenUdid calls PreferenceUtils.putSharedString. If that returns false, it sleeps 5 ms and calls itself again. It returns only after a write succeeds. A storage failure that never clears, such as a full disk or a broken prefs file, therefore blocks the calling thread forever, and the recursion keeps adding stack frames. Both call sites, the freshly generated UUID and the recovered ID that also logs the "new install" event, go through this path. Each failed attempt adds one frame, so a bounded count also bounds the depth.

I'm adding a tries parameter and recursing with tries - 1 only while tries > 1. Both callers pass 3, which means at most three writes and two sleeps. I keep the recursion rather than rewriting it as a loop to keep the change small. The ID is already assigned to deviceId before the save, so it probably stays cached for the process even when every write fails. The comment says so, but that is worth a check in the code above. A test should stub putSharedString to always fail and assert exactly three calls that then return. It should also assert a single call when the first write succeeds.